The summary view component does not respond properly to being hidden, and its caller cannot tell when the sheet has been dismissed. When the caller marks it hidden, the summary bar and its secondary icon button stay on screen and the sheet does not close. When the user swipes the sheet away, the caller's dismiss callback is never called, so the caller's state drifts from what is on screen. A hidden summary should close the sheet and draw neither the bar nor its button. Every time the sheet returns to hidden after being shown, the caller should be told through its existing dismiss callback.

Right now `SummaryViewComponent` always composes the bar's `Surface` with `surfaceModifier`. When `iconRes` is set it always composes the secondary `SaltButton`. The only coroutine machinery is `rememberCoroutineScope`, which runs show and hide calls. Nothing in the body appears to drive `sheetState` from `isHidden`, and nothing watches the sheet and calls `onDismiss` when it goes away. Both are probably existing parameters the body never wires up, which is why hiding does nothing and dismissals go unreported.

I'll drive the hide from a `LaunchedEffect` keyed on `isHidden` that calls `sheetState.hide()` when it becomes true. That ties the animation to the flag's value instead of firing it from an ad hoc launch in `coroutineScope`. When the flag goes back to false the effect does nothing, so showing is still left to the existing code. For the dismiss notification I'll collect a `snapshotFlow` of `sheetState.isVisible` inside a `LaunchedEffect(sheetState)`. `drop(1)` skips the initial value, so a sheet that starts hidden doesn't report a dismissal on first composition. `filter` keeps only the false values. `snapshotFlow` only emits when the value changes, so each visible-to-hidden transition produces exactly one call. I'll read `onDismiss` through `rememberUpdatedState` so a fresh lambda on recomposition is used without restarting the collector. `onDismiss` will also fire when the hide comes from `isHidden` itself, so callers should tolerate being told about a dismissal they started. Separately, the `Surface` and the secondary button are only composed while `isHidden` is false.

Tests should check four things. First, no `onDismiss` call on initial composition. Second, exactly one call after the sheet is shown and then hidden. Third, the latest lambda is the one invoked after `onDismiss` changes. Fourth, setting `isHidden` hides the sheet and removes both the bar and the secondary button from the tree.